The trade client is called through a tangle of differently named send methods. Depending on the screen it is requestText, requestBytes, sendRequest, sendData, sendString, sendQuery or send, and they all do the same job of sending a message type with an optional payload. The bang-quantity dialog listener also sits apart from the other dialog click handlers. The ranking page's click handling should use one consistent set of send calls and the shared dialog listener. That keeps callers uniform and stops the code from drifting.

The ranking click listener sends BangDanInfo with a string (the member id) through requestText. It sends SetBang with the bytes from JniStruct.GetBangInfo(0, 0, 0) through requestBytes. For the bulk-order dialog it builds a BangQuantityListener that serves the cancel, OK and plus/minus controls. Elsewhere the same requester offers sendTypeString, sendTypeBytes and sendType, and other screens are moving to those names. This file should follow the same convention: a string payload goes through sendTypeString and a byte payload through sendTypeBytes. The message types and payloads stay as they are, so only the method names change.

For the dialog I want app.dialog.DialogClickListener in place of BangQuantityListener, built with the same ranking, dialog and Member arguments. The BangQuantityListener import then goes away. SetBangClickListener also has to take the new type, and it reads listener.number where it used to read bangId. I'll still check that DialogClickListener handles every button id this listener wires up, not just cancel and OK. A test should confirm that the BangDanInfo and SetBang clicks still send the same type and payload through the requester. It should also confirm that nothing is sent when AppState.tradeClient is null.